In the missed-auction product list, recycled rows can show stale content. A row whose product has no images can flash or keep another product's picture after a late image load finishes. A product with no presenter headshot can show the previous occupant's headshot. A missing presenter name can leave the old "with <name>" line visible. After the product list is replaced, tapping "add to bag" on an older row can add the wrong product, or crash, because the row still reads the old list. Each row should always reflect, and act on, the product it currently shows.

The adapter creates each ViewHolder with the listener, the grid flag and the current mData list. The holder's add-to-bag click handler captures that constructor argument and calls onAddToBagClicked with mData.get(getAdapterPosition()). If setProductsData later swaps in a new list, holders built before the swap keep indexing the old list. The position comes from the adapter, which now describes the new data, so the lookup can return the wrong product or go out of bounds. The comment in onCreateViewHolder already admits that the list reference, like the listener and grid flag, reaches only holders created later.

The binding has a second problem. onBindViewHolder sets views only on some branches. When the product has images, Glide loads into mProductImage. When the list is null or empty, the spinner is hidden and the noimage drawable is set directly. Any Glide request still running on that ImageView from a previous bind can finish afterwards and overwrite the placeholder. The presenter headshot is loaded only when the condition for it holds, and there is no else branch, so a recycled holder keeps the old circular headshot. The host text is hidden only inside the non-null name branch, for names of two characters or fewer. A null presenter name leaves mProductHost in whatever state the last bind left it.

For the list, I can give the holder a mutable mItems field. The constructor sets it, and onBindViewHolder sets it again on every bind, so the click handler always reads the list this holder was last bound against. I prefer this to having the holder call back into the adapter, because it keeps the constructor signature and the listener wiring unchanged. It is also more direct than re-creating holders when the data changes. The listener and grid flag keep their existing behaviour, and I will narrow the comment so it no longer mentions the list.

For the image views, the fix is to clear and reset on every branch. Before setting the noimage drawable, I call Glide.clear on mProductImage so a pending load cannot win. When there is no headshot to load, I clear mProductPresenterHeadShot the same way and set its drawable to null. When the presenter name is null, I hide mProductHost. The show hour and show name lines already hide themselves on null, so they need no change. getAdapterPosition can still be NO_POSITION during layout changes. That edge case is unchanged and worth a look later.

Tests should cover three cases. First, bind a holder, replace the data through setProductsData, rebind, then tap add to bag: the listener must receive the product from the new list. Second, bind a product with images and then rebind the same holder with one that has none: the image must end as noimage and the headshot must be empty. Third, rebind from a long presenter name to a null one: the host line must be GONE.